The stock controls in the navui library, such as the circular progress indicator, check box and combined button, refer to their theme attributes and styleables through R$attr and R$styleable imports. These probably don't resolve against the library's generated R class, so the views can't be built cleanly from source. The import blocks also repeat the same classes. The resource references should resolve and compile normally, and the import lists should be tidy. Inflation behaviour, including default styles, colours and hit areas, must stay exactly as it is.

In the circular progress indicator, the three-argument constructor passes R$attr.O as the default style. The full constructor calls obtainStyledAttributes with R$styleable.cj, reads the background colour from R$styleable.ck with a default of 0, and takes the progress colour from the theme through Theme.getColor with R$attr.X. All of these depend on imports named R$attr and R$styleable. A `$` name like that is unclear in source and probably doesn't match the nested attr and styleable classes of the library's R. The imports for NavCircularProgressIndicatorView and Model each also appear twice.

My plan is to import com.obsatro.navui.library.R once and qualify every use as R.attr.* or R.styleable.*. I could import R.attr and R.styleable separately, but some files also use R.id and R.layout. A single R import keeps every file the same and is the usual Android convention. The field names stay exactly as they are (O, X, cj, ck), so the same resources are looked up. The constructor logic stays the same too: it still calls setIndeterminate(false), still defaults the background to fully transparent 0, and still reads the progress colour from the theme rather than the styled attributes. I'll remove the duplicate imports at the same time.

The same rewrite applies to StockCheckBox, StockCombinedButton and SigRoadSectionView. The last one also drops its R$id and R$layout imports in favour of R. Other files probably contain the same pattern, so I still need to search the project for any remaining R$ references. To test this, the module has to compile. An inflation test should then check two things: the default-style constructor resolves R.attr.O, and a style with no background colour still gives a transparent background while the progress colour follows the theme.